When a ShapeTextView that is not clickable is touched, it switches to its pressed colours and stays that way, because no UP or CANCEL event ever arrives to restore it. It should go back to its normal look in that case. Separately, the styled attributes are never released after the constructor reads them.

On ACTION_DOWN, onTouchEvent probably applies a colour filter and the pressed state colours. It then returns whatever super.onTouchEvent returns. The existing comment notes that later events, including UP, are delivered only if DOWN returns true. A non-clickable TextView returns false for DOWN, so the reset path on UP or CANCEL never runs, and the view stays tinted. I want to keep the decision about whether to consume the event with super, not force it to return true. Forcing it would take touches away from parent views and change click behaviour. So I capture the result. If the event was not handled and the action is DOWN, I clear the colour filter and apply solidColor, strokeColor and normalTextColor right away. The return value stays the same.

In the constructor, the TypedArray is read but never recycled. I recycle it once the last attribute, shape, has been read. A test should check two things: a non-clickable instance keeps its normal colours and has no filter after a DOWN event, and a clickable one still shows the pressed state until UP.